Typeface choices throughout the app are made by passing bare integers such as 0, 3 or 4 to Util.getTypeface. A reader cannot tell which font face each number means, and a mistake in a number goes unnoticed. Each call site should state the intended face by name, with no visible change to the fonts.

In the Twitter list adapter, the name view gets Util.getTypeface(..., 0) and the tweet text gets Util.getTypeface(..., 3). The same numbers turn up in the Facebook, news, speakers and menu adapters, the schedule cell, the weather layout and several fragments. Other values appear there too: 4 for hours and the city, and 2 for a top bar. Only by reading Util can you learn what each number means. The fix is a set of named constants in Util: HELVETICA_BDCN for 0, HELVETICA_LTCN for 3, HELVETICA_THCN for 4 and HELVETICA_HVCN for 2. Every call site then uses those names.

An enum would give stronger typing, but it would change the signature of getTypeface. Constants leave the method and how it looks up the font untouched, so this stays a pure readability change. Each constant has to keep the exact integer it replaces, or fonts will quietly switch. I should also look for any call sites that still pass raw numbers. A small check that each constant returns the same typeface as its old number would lock this in.